The abstract hook that each page view overrides, and that paint calls, is named as if it recomputed layout. Every override only picks the left and right soft keys. The misleading name sends readers looking for layout logic that isn't there, so the hook should be named for what it actually does.

In HistoryScreen the override sets leftSoftKey and rightSoftKey to null, then fills them in based on whether a menu is open. The select-key handler fires rightSoftKey.owner.onValuesChanged, and its comment refers back to the method by name. The other overrides do the same kind of work. InfoScreen, SearchScreen, DataCleaner, ItemListScreen, SettingsScreen, PollEngine and TextScreen each choose ItemEntry soft keys by state and compute nothing about layout. So the abstract name in PageView is the problem, and I rename it there rather than add a second method alongside it.

Because it is abstract and every subclass overrides it, the rename has to land everywhere at once. That means the declaration, the call in paint, each override, TextScreen's direct calls in its constructor and event handlers, and the comments in HistoryScreen, SettingsScreen and PollEngine that name it. Behaviour must not change, so a test only needs to check that soft keys after paint and after key events stay as before.